Several Robolectric tests record broadcasts the same way. Each registers an anonymous BroadcastReceiver with an IntentFilter on BroadcastManager and collects results into a local list, an int array or a counter field. The same boilerplate sits in the application-start, timer, start-rule, location and offline-cache tests. I want one shared helper for listening to an action and reading what arrived, so the tests stay short and consistent.

Right now the application-start test builds a List<Intent>, then registers an anonymous BroadcastReceiver through BroadcastManager.registerReceiver with an IntentFilter for TimerEvent.EVENT_TICK. It sends a TimerEvent, idles the main looper and asserts one intent arrived. StartRulesTest counts into an int[] and TimerModelTest bumps an int field. The location tests hold their own helpers, such as LATITUDE, LONGITUDE, idle and startMainScreen, in LocationTestSupport. I am making a common AppFixture at the package root. It gets a heard(action) method that registers the receiver and returns the live list of received intents, and it also takes the shared constants and screen helpers. I am keeping registration on BroadcastManager rather than using a different broadcast API, because the StartRulesTest case depends on BroadcastManager.release() dropping receivers.

Returning a list and not a count gives every caller one shape. The counter tests change to size() checks, and callers can still look at the intents themselves. The list must be filled by the receiver after it is returned, so it has to be the same live instance. In this file the change drops the BroadcastReceiver, Context, IntentFilter and ArrayList imports and adds the new AppFixture import. The behaviour under test, exactly one tick after idling the looper, should stay the same.